The subscription adapter that bridges a coroutine-backed scope to RxJava Single and Completable sources still depends on helper types and methods with unclear names. It does not read as ordinary RxJava or kotlinx.coroutines code, and it is hard to maintain or check against the real libraries. It should implement the standard RxJava subscribe callbacks for both Single and Completable, using the library's own emitter types. Each subscription should still launch the block in the source's coroutine scope, and disposing a subscription should still cancel that work.

Right now the adapter implements SingleOnSubscribe plus an interface with an unclear name, `vu.e_2`. Its callbacks are `d(Fu.b_2)` and `e(Ku.a_2)`. Each one creates a shared AtomicBoolean and launches the work through `C_2.A(this.source.coroutineScope, null, null, runner, 3)`, where the runner is a BlockCallbackRunner or ResultCallbackRunner built with a trailing null. It then attaches a SubscriptionCanceller to the emitter. The Completable path does this through `Bu.d_2.set` with a `Bu.b_2` wrapper, and the Single path through `emitter.c(...)`. None of this can be read as public API, so a reader has to guess what the launch call and the null and 3 arguments mean.

I want to use the real types: CompletableOnSubscribe and SingleOnSubscribe, both with `subscribe` overloads that take CompletableEmitter and SingleEmitter, and `emitter.setCancellable` for the canceller. For launching, I call `BuildersKt.launch` directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The nulls and the 3 most likely stood for those defaults, and spelling them out keeps the start behaviour visible. The block becomes a lambda taking `(scope, cont)` that builds the runner and calls its `runBlock(cont)`. That means the runner classes need a `runBlock` entry point and constructors without the trailing null, and I have to update them too.

This Java class reads `source.coroutineScope`. In CoroutineRxScope that property is private, so I make it `@JvmField val` to expose it as a plain field instead of going through a getter. I keep the ordering the same: the job launches before the canceller is attached. As the existing comment says, a cancel can therefore arrive while the job is already running. The shared AtomicBoolean is what lets the runner notice that cancel. I also keep the SubscriptionCanceller mode arguments as they are, 1 for Completable and 0 for Single.

Tests should subscribe to both a Single and a Completable built on this adapter. A normal result should reach the subscriber, and a thrown error should arrive as onError. Disposing mid-run should cancel the launched job and set the shared flag. Disposing right after subscribe should not deliver a late emission.